Two steps in the family home test are fragile. Tapping the join button on the first group row can happen before the group list has been laid out on a phone-sized screen. The share dialog step also depends on an internal view id rather than the "兔兔好友" option a user actually sees. The test should wait for the list to be laid out and should pick the share target by its visible label, so it checks real user behaviour.

Right now the test takes the `rv_family_group_list` RecyclerView and at once fetches row 0 to click `tv_join_group`. If the list has not been measured yet, there may be no child to click, and the result depends on timing. So before touching the row I wait, using the existing `until` helper, for the list's height to be greater than zero. That waits on a layout condition instead of assuming layout has already happened. A fixed sleep or forcing a layout pass would be more brittle.

In the share step, the test clicks `R.id.tv_erban` inside the dialog. That ties the test to an id that may not match what the user picks. I'll look the option up by its label with `Families.text` on the dialog's decor view, which matches how other tests in this batch are moving to visible text. The assertions stay the same: the started intent targets SelectFriendActivity and carries KEY_SECOND_OPERATOR 101.